TripleToggleGroupBinding resolves its view ids from the media3 UI R class, even though its layout, view_triple_toggle_group, belongs to the app. If those ids do not match the layout's ids, bind reports views as missing. The binding should look up ids from the app's own resources, so binding works reliably and does not depend on a library.

Right now the binding imports androidx.media3.ui.R, so every unqualified R.id in bind resolves against the media3 UI library. Meanwhile inflate uses the fully qualified com.selvavel.kippo.R.layout.view_triple_toggle_group. The comment in inflate admits the risk: each id from the imported R must equal the id set in the layout, or bind reports that view as missing. This works only if the two R classes happen to share matching id values. I'd rather not rely on that.

The smallest fix is to swap the import to com.selvavel.kippo.R. The unqualified ids in bind then come from the same R class as the layout, and the warning comment has nothing left to warn about. Qualifying each id one by one would also work, but it's noisier. QuadrupleToggleGroupBinding gets the same treatment, with its item1 through item4 lookups moving to plain R.id. Any other uses of R in this file also move to the app's R, so they still need a look to confirm each resource exists there. A test should inflate the layout and assert bind returns non-null buttons without throwing.